In the gallery, leaving delete mode unticks every picture, but a later multi-delete can still remove pictures that were ticked before. Also, after an enlarged picture is closed, the select-all control stays hidden. Deletion must remove only what is currently ticked, and select-all must return.

Today outDeleteMode sets every entry of mCheckList to false, refreshes the adapter and restores the back icon. It never touches mCheckedPathList, which radioChanged fills. The multi-delete acts on mCheckedPathList, so a path ticked in an earlier, abandoned session survives, and the next delete removes that file even though its box shows empty. Pruning stale paths at delete time would be indirect. The cleaner fix is to empty mCheckedPathList in outDeleteMode alongside the mCheckList reset, so both lists leave delete mode in the same state. I also need to rewrite the field's comment, which currently says outDeleteMode changes mCheckList alone.

Separately, the code that closes the enlarged view restores the back button and the gallery title and hides layoutBottom, but it leaves misChooseAll invisible. I'll make it visible there too. A test should tick a picture, leave delete mode, enter again, tick a different one and delete. Only the second picture should go. It should also check that select-all is visible after closing an enlarged picture.